SolicitarContaActivity does not line up with the project's shared helper classes. It still calls an older toast helper and older method names on the printer-select dialog and on the confirm dialog. Other screens are moving onto the common SSActivity/SSToast/SSAlertDialog layer. This screen should do the same, so the project builds consistently and behaves as before: same messages, a non-cancelable printer picker, and Yes/No labels.

Today SolicitarContaActivity already extends SSActivity. In three places, though, it still calls helpers by their old API. The result toast goes through ToastHelper.showMessageWithDuration. The PrinterSelectDialog anonymous subclass overrides onPrinterSelected and onSelectionCanceled, then chains cancelable(false).open(). The confirm dialog sets its button labels with setPositiveText and setNegativeText. The other activities being moved over switch to SSToast and SSAlertDialog from the parent package, so these names probably no longer match what the helper classes expose.

I only rename calls and keep behaviour the same. The toast keeps the same message, the literal 3 and the computed duration, now passed to SSToast.toastNow. The dialog overrides become onConfirmRequested, which still calls requestPrint and returns true, and onCancelRequested, which stays empty. The chain becomes setCancelable(false).show(), so the picker still can't be dismissed. The yes/no strings go through setBtnOkText and setBtnCancelText. I'll check that PrinterSelectDialog really declares those abstract methods, so the overrides compile and aren't left as dead methods. A manual check should confirm that picking a printer still triggers requestPrint and that the confirm dialog shows Yes/No.